When the order-info response can't be turned into a MyIndentInfo, Gson's exception escapes onSuccess and no message is ever sent. Unknown error codes also send a message whose `what` is left at its default. Every outcome should reach the handler, with failures reported as `what` 2.

Right now onSuccess calls gson.fromJson before entering the try block. If the body is malformed, or its shape doesn't match MyIndentInfo, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That exception skips the try entirely, so the finally never runs and the handler never learns the request finished. The default branch of the switch on "error_code" sets nothing, so the message goes out with `what` at its default value. For a Message from obtain() that is probably 0, which is the same value the success case seems to rely on, just with obj null. I'll move the parse inside the try, add a JsonParseException catch that sets `what` 2 like the JSONException path, and set 2 in the default branch too. The comment needs updating to match.

The catch is for JsonParseException specifically and not a broad Exception, because that is the only extra failure the parse adds. JSONException stays as it is. The finally still sends exactly one message on every path. Tests should check three things: a garbage body yields one message with `what` 2, an unknown code yields `what` 2 with no obj, and code 0 still carries the parsed object.